The statistics-loading thread still uses the old names for the server address, the session credential and the activity's message-posting helper. The rest of the app uses the new names. The thread should compile against the updated config, session and activity APIs and report success or failure exactly as it does now.

Today the thread calls postRequest against "/inter/coach/statics_getStatistics.action" with AppConfig.serverAddress, service code "SYSAREA0003" and AppConfig.UserSession.getSessionId(). It logs the result and sends 179 when rspCode is "0000". It sends 180 when the header is null or the code differs, and also 180 from the catch. The need is purely naming. The shared config now calls the address a URL, the session exposes a token, and the activity's helper is sendHandlerMessage. The same rename runs through the other request threads (address saving, messages, city area, scan, sign-in/out), so this file moves with them. I prefer that to leaving deprecated aliases on AppConfig, because two names for one value invite drift.

Behaviour must not change. The endpoint, the service code, the 179/180 mapping and the catch-all 180 all stay as they are. The null-header branch probably never fires, since org.json's getJSONObject throws on a missing key, but the catch covers that case anyway. A test should pin down that the thread posts 179 on "0000", 180 on any other code, and 180 when the request throws. I also need to search the project for any leftover serverAddress, getSessionId or sendMessageWhat references.